The manufacturer bill table model repeatedly casts its hearing aid to StockAid, and sometimes its aid order to AidOrder, when reading cost, tax code, color and notes for a row. This clutters the code and ties the table to one concrete aid type. The table should read these values directly, so the code is easier to maintain and other aid types can be shown without a cast failing at runtime.

In the cell-value switch, the serial number case already calls hearingAid.getSerialNumber() directly. The cost, tax code, color and notes cases cast hearingAid to StockAid, and the color and notes cases also cast aidOrder to AidOrder. The aidOrder cast is probably redundant, because aidOrder.getVendorPrice() and aidOrder.getVendorTaxCode() are already called without one. The hearingAid casts exist because getMfrInvoiceAmount, getVendorTaxCode, setDefaultTaxCode(settings), getColor and getNotes are probably declared only on StockAid. The cast also breaks with a ClassCastException if a row ever holds a different aid type. I am dropping every cast and calling the methods on the declared types. That requires those methods to live on hearingAid's declared type, or on a type that variable changes to, so that class or interface has to change alongside this one. I still need to check whether other StockAid subclasses or implementations need their own versions.

The tax-code logic keeps its meaning. A zero char still falls back to setDefaultTaxCode(settings), and when hearingAid is null the value still comes from aidOrder. A test should build rows with a stock aid and with an aid order only, and check that cost, tax code (including the default fallback when it is zero), color and notes come back unchanged.